This screen lists peripheral (area) devices and decides behaviour by comparing each device's type against bare numbers 1 to 14. It chooses the list icon, shows the temperature-settings entry only for one type, and fetches linked areas first for the remote-control type. Nobody can tell which device a number means without cross-checking elsewhere, and a wrong digit would go unnoticed. I want these checks to use the project's existing named device-type definitions, so the code reads clearly. Behaviour, icons and visibility must stay exactly the same.

Today the activity branches on areaDev.type in three places, each time against an integer literal. In the item click handler, type 7 calls reqAreaDevEx(areaDev.id) so the linked-area reply can open the multi-choice dialog, and every other security type opens MaEditPeripheralDevInfoJsonActivity directly. The temperature-settings view is made VISIBLE only when the type equals 6 and GONE otherwise. In the adapter's getView, a switch maps cases 1 through 14 to drawables. Cases 9 and 11 both get st_sub_dev_ic_default, 14 gets st_dev_socket, and anything else falls to default.

The problem is only readability and upkeep. The Chinese comment next to the type 7 check ("遥控", remote control) is the only hint of what 7 means. The rest of the numbers carry no meaning at all at the point of use.

AndroidHostAreaDev is already referenced here, and it carries DEV_* constants for these types. Nothing outside this file changes, so they must already be defined. I will use them rather than add a local set of constants or an enum. A second copy could drift from the model class, and an enum would mean changing how the type field is parsed, which is far more than this task needs. Several names are spelled oddly: DEV_WARTER_SENSOR, DEV_WLS_WARMING, DEV_EMERGENCY_BUTTOM. Why they are spelled that way is unclear. I will use them as they are, because renaming them would touch every other place that uses them, and that is outside this change.

The main risk is mapping a constant to the wrong number, which would quietly swap an icon or move the special handling to another type. I need to check each constant's value in AndroidHostAreaDev against the literal it replaces. The mapping is: 1 door sensor, 2 probe, 3 smoke, 4 gas, 5 CO, 6 temperature, 7 remote control, 8 water, 9 glass break, 10 wireless warning, 11 keypad, 12 vibration, 13 emergency button, 14 switch. Because they are used as switch labels, each must be a compile-time constant (static final int with a literal initializer), or the switch will not compile. That compile error would show up at once, but a wrong value would not, so the value check matters more. Two labels with the same value would also fail to compile, which guards against accidental duplicates.

Nothing else in the behaviour changes. The default branch, the drawables for 9 and 11, the intent extras, and the remote-control flow all stay as they are. The comment on the type 7 check can stay; it now agrees with the constant name. I should also look around the rest of the file for other bare type comparisons. Within what I am touching, these three sites are the ones that use literals.

A test should pin down that the refactor changes nothing users can see. For each type from 1 to 14, the adapter should set the same drawable as before. An unknown type should still hit the default branch. The temperature-settings view should be visible only for the temperature type. A remote-control device should go through reqAreaDevEx rather than starting the edit activity, while other security types still start it directly.